The My Work screen does its own background loading and display inline. It reads the saved works on a worker thread, then toggles the list and the empty hint and refills the adapter itself. Other screens hand this kind of work to shared, kind-keyed task classes. This screen should follow the same pattern so the logic lives in one place, with no visible change in behavior.

Today `loadWorks` calls `showProgress` and then passes an anonymous Runnable to `TaskRunner.execute`. That Runnable reads `WorkStore.workDao.getAll()` and posts back through `runOnUiThread` to `showWorks`. `showWorks` calls `showProgressDialog`, then hides the recycler view or the empty title and icon depending on whether the list is empty. It also clears and refills `workAdapter.items` and calls `notifyDataSetChanged`. Collage and editor screens already route steps like these through runnables and listeners keyed by an integer kind, with the screen as the target. I want My Work to use that same route: `TaskRunner.execute(TaskRunnable(this, 16))` for the off-main-thread read, and a DispatchTask of kind 27 for the UI update. I'll keep `loadWorks` as the entry point and note both kinds in its doc comment.

Once this is done, the activity no longer needs `showWorks` or the `View` and `WorkStore` imports. The shared code will reach into `binding` and `workAdapter`, so those have to stay accessible from outside the class. I also need to carry over the `showProgressDialog` call exactly as it is, since its role next to `showProgress` needs a look before I change anything about it. A test should cover three things. With an empty DAO, the empty title and icon are visible and the list is invisible. With a non-empty DAO, the list is visible and the adapter holds exactly those works in order, with nothing left over from a previous load. The DAO read never runs on the main thread.